Several activities load their banner ads the same roundabout way. They build a throwaway AdRequest local from x0.newAdRequest(), keep an import just for that type, and only then pass it to adView.loadAd. This should be tidied so the ad-loading code reads uniformly across activities, and nothing about when or whether ads load should change.

In EntryDetailActivity.onResume, when AdConfig.isEnabled() is true, the code puts the result of x0.newAdRequest() into a local AdRequest and then calls adView.loadAd with it. The local does nothing else, and the com.google.android.gms.ads.AdRequest import exists only to declare it. The comment above it also names "AdSettings", but the guard actually checks AdConfig, so the comment is wrong about which check it means. I'll pass x0.newAdRequest() straight into loadAd, drop the import, and correct the comment to name AdConfig. The ordering stays the same: the request is still built only inside the isEnabled branch.

The same pattern shows up in TabbedMoreAppActivity, in MainActivity's banner branch, and in setupAdListener. In setupAdListener the local is written with a fully qualified type. Those get the same inline treatment. TabbedMoreAppActivity and MainActivity lose the import, and setupAdListener never had one. I still need to check that no other code in those files uses AdRequest before I remove their imports.

This is behaviour-neutral. Any test only needs to confirm that loadAd is still called exactly when ads are enabled.